The "my creations" screen has two problems. If the folder of saved images exists but cannot be listed, the background load crashes when it should just show an empty grid. And if the user leaves the screen while the images are still loading, the load keeps running and later tries to update a screen that is already gone. Its progress dialog can also outlive the activity. The screen should treat an unlistable folder as empty, and closing it should stop the pending load and take the loading dialog away.

Today the loader's background step checks that the folder exists and then loops over `image_file.list()`. `File.list()` returns null when the directory cannot be read, so the enhanced-for loop throws a NullPointerException on a worker thread. I want that case to behave like a missing folder does now: `imagePaths` stays empty, the task still returns true, and the grid shows nothing. Substituting an empty array at the loop header does exactly that with the least disturbance. I also need to update the comment on the `return true` so it mentions the unlistable case as well as the missing one.

The second issue is lifetime. In `onCreate` the task is started anonymously, so `onDestroy` has no handle to it. I'll keep it in a field and, in `onDestroy`, call `cancel(false)` and dismiss its `progressDialog` if that is non-null. `cancel(false)` is enough. Interrupting a file listing gains nothing, and a cancelled AsyncTask skips `onPostExecute`, so the adapter never gets set on a dead grid. Dismissing the dialog directly matters because `onCancelled` won't run until the background work finishes, and by then the window is gone. I'm assuming `progressDialog` is a field the task can reach from the activity. I still need to check how the task creates it and whether it already dismisses it somewhere.

A test should run the screen over a directory that `list()` cannot read and expect an empty grid with no crash. It should also destroy the activity before the task completes and check that the dialog is dismissed and the adapter stays unset.